The Room DAO implementations for facts and fact lists declare and create their insert adapter through a type called androidx.room.d_2. It is unclear what that type is, and it probably does not resolve against the Room library. The DAOs should use Room's public entity insert adapter so they build and read clearly.

FactDao_Impl keeps its insert adapter in __insertAdapterOfFact, typed as androidx.room.d_2<Fact>. The constructor fills it with an anonymous subclass of that same type that overrides createQuery. The comment there says nullif sends an id of 0 as NULL, so 0 means "no key yet". The name d_2 says nothing about what the type does, and it probably does not match any class Room publishes. I'll import androidx.room.EntityInsertAdapter and use it for both the field and the anonymous class. An import fits the file's existing androidx.room.util imports better than spelling out a full package name at each use. The insert SQL and the nullif handling stay as they are.

The same swap is needed in FactListDao_Impl, AnalysisDao_Impl and TradespotDao_Impl. AnalysisDao_Impl also has to move its bind parameter and statements to SQLiteStatement and connection.prepare. The overrides in FactDao_Impl still need a look: each one, probably including a bind method, must match EntityInsertAdapter's abstract signatures. A test should insert a Fact with id 0 and check that it gets a generated key, then read the stored values back.